The nearby-stops list on the home screen shows "0 m" as each stop's distance when it should show how far the stop is from the user's location. The row's distance should be the real distance in metres, so that users can tell which stops are closest.

The station list row's distance text is built from the stop's id, and for a stop that id is the stop code, which is how "0 m" ends up on screen. The server's stop entries carry the distance in metres from the requested point in the id field. So either the row reads the wrong field, or the id gets overwritten with the code somewhere on the way to StationInfo. I still need to check which mapping step drops it. I'll fix it in that conversion and document on RouteInfo that id is really the distance, rather than guess a distance on the client from coordinates. That way the server stays the one source of the value.

In the home test, the mock stop Rabin Square should show "459 m" from the default point (32.0853, 34.7818). That pins down that the value is the stop's distance, not its code. The test also keeps checking the existing "25 → Dizengoff Square" subtitle so that this part does not regress.